The shared preference lookup used by our settings screens hides what type each caller expects and is inconsistent about nullability, so some call sites assert non-null and others rely on a non-null result. We want the lookup to return a plain, possibly-null Preference and every screen to state its expected type and missing-key handling explicitly. A missing or mistyped preference should still fail at setup.

In initSwitchCompatPreferences, NotificationSettingsFragment assigns enableSwitch, notifyMeReminders, oneWeekSwitch, oneDaySwitch, fifteenMinutesSwitch and phoneSettings from findPreference(...)!!. The concrete type comes only from the property each result is assigned to, so the cast is implicit. Once the helper in BasePreferenceFragment (or wherever it probably lives) returns a nullable Preference instead, these assignments no longer compile. Each call needs an explicit cast to SwitchCompatPreference, NotificationTitlePreference or NotificationPermissionsLinkPreference. I use a plain `as` rather than `as?` with a fallback or `!!` followed by a cast. A non-nullable `as` on null throws as soon as a key is absent from the XML, and it also throws if a key maps to the wrong preference class. So the comment about failing immediately still holds. I only reword it to say the cast does the failing.

Other callers of the helper need the same treatment. LegalTermsFragment sets onPreferenceClickListener on the licenses preference and needs `!!` there, because it only needs the base Preference type. I still need to look for any other uses across the project. A test should check that the notification settings screen inflates and that the design colors are applied to enableSwitch, which confirms that every key exists in the XML with the expected class.